Reading parsing rules from an XML file, or parsing a data file, through the File-based entry points of DelimitedParser leaves the file open. Repeated parses leak file descriptors. Files should be released after each call. The rules should also reject a character declared as both delimiter and encapsulator.

Today readParsingRules(File) and parse(File) each pass a new FileReader straight into the Reader-based overload and never close it. Nothing in the method keeps hold of the reader, so it stays open until garbage collection, and a loop of parses piles up open descriptors. I'll hold the FileReader in a local and close it in a finally block so it is released even when reading the rules or parsing throws. Since parse(File) returns from inside the try, the stream has to be fully consumed before it closes. Parse probably materialises its result, but that needs a check. GenericParserFactory opens a FileReader the same way to find the class name, so it needs the same treatment.

While in the SAX handler, I'll make an encapsulator character that is already among the delimiters throw a SAXException about the intersection instead of being added silently. The delimiter branch needs a look to see whether it checks the reverse order. A test should read good rules, parse the data file 20 times, and assert that the open file descriptor count does not grow by 20.